The location-below-minimum-quantity alert has two problems. When a location monitor filter sets a location size code but no zone, the generated inner query has a stray leading AND and fails. The alerts it raises also report a fixed minimum quantity instead of the SKU-dedicated minimum. It should build valid SQL for any filter combination and show the real minimum.

When I build sInnerWhere from oLocnMontrFilter, the location size code branch always calls appendAND() before appending the YFS_LOCATION.LOCATION_SIZE_CODE condition. That is only right if something was appended before it, which is probably the zone condition just above. With a size code and no Zone_Id, the clause starts with a dangling AND. The smallest fix is to call appendAND() only when getZone_Id() is non-void, matching what precedes it. This is the same guard the sibling WMSLocnBelowMinAlert is getting on its secondBuilder. I'd rather not restructure the builder into a generic "append AND if non-empty" helper here. I should still check whether any other earlier condition could precede this one, because that would need the guard widened.

Separately, when creating oNewAlertObject, setMinQuantity is hardcoded to 10.0 while max comes from the SKU dedication. It should use oSKUDed.getMin_Qty(). Tests should cover a filter with size code only, one with zone plus size code (AND still present), and an alert whose min quantity equals the dedication's configured value.